The RecyclerView adapters here, including the genius-item list adapter, talk to the base adapter library through short, unclear names: base class `r`, holder helper `u`, and methods such as `a`, `b`, `c`, `e` and `f`. Nobody can tell from reading what a call does, and the same letter means different things in different places. I want these adapters written against the library's normal, readable API instead. The lists must look and behave exactly as they do now: same separators, colours, backgrounds, texts and numbering. What should improve is readability and maintainability.

Right now `GeniusItemAdapter` extends `r<GeniusTypeBean.GeniusItemsBean>` and overrides `a(u helper, int position, item)`. Inside, it gets the `DashView` with `helper.f(...)`. It hides the separator when `position == b().size() - 1`, so only the last row loses it. In mode 0 it chains `e`, `c` and `a` to set a light-blue background, dark-blue text colours, the item title and the 1-based position. In any other mode it sets a gray background, gray colours, `answerSuffix(item.getAnswer())` and the position. The logic is fine. The trouble is the names. `a` means both the row-binding override and "set text". `b` means both "get the data list" on the adapter and "set visibility" on the helper. That overloading makes the code easy to misread.

I'll map each call to the library's readable API. `r` becomes `BGARecyclerViewAdapter` and `u` becomes `BGAViewHolderHelper`. The override becomes `fillData`, `f` becomes `getView`, and `b()` on the adapter becomes `getData()`. `e` becomes `setBackgroundRes`, `c` becomes `setTextColorRes`, and the two-argument `a` becomes `setText`. I'm not adding a local wrapper or alias class that keeps the short names. That would keep the confusion and add a layer for no gain. Pointing the imports and calls straight at the library's real names is the smaller and clearer fix.

This can't be done in one file. Every adapter in the package that extends `r` has to move at the same time, or the build mixes the two sets of names. That includes `TalentReportAdapter`, `TalentAdapter`, `ChoiceTimeAdapter` and `TodayPracticeAdapter`, where `b(id, visibility)` becomes `setVisibility`. There are probably more outside this set, and I'll search for any remaining use of `cn.bingoogolapple.a`.

A few details need care. The override signature has to match `fillData` exactly, or `@Override` stops compiling. Chained calls only keep working if the readable setters also return the helper, so I'll check that. Methods like `selectItem` that index into `getData()` must still see the same backing list. Nothing in the conditions changes: the last-row check, the `mode == 0` branch and the `(position + 1)` label stay as they are. A test should pin down three things. First, only the final item's `dashView_center` is `GONE`. Second, mode 0 gives the blue background, blue colours and the title. Third, any other mode gives gray styling with the answer-suffixed text. Row numbering should start at 1 in both modes.